When I change settings on the config screen (opened with H) and then close it with the "×" button, my edits are lost. The file on disk gets rewritten, but it holds the old values. Closing through that button should keep whatever I changed, the same as saving normally does.

Right now the "×" button's handler in ConfigScreenMixin only calls mod.getConfigManager().save() and then method_25419(). That writes out the config manager's in-memory state, but the edits made on the Cloth Config screen have not been pushed into that state yet. Probably they are only committed when the screen's own save runs. So the file gets written with stale values. The old test only checked that the file exists, which is why this went unnoticed.

When the mixed-in screen is a Cloth ConfigScreen, I'll call saveAll(false) on it. That commits the entry values and probably runs the save callback the mod registered. If the screen is any other kind, I keep the existing manager save as the fallback. Because the mixin class itself isn't a ConfigScreen, I need the (Object) this cast for the instanceof check. The test should open the screen, set "Text Shadow" to false, click "×", and check that the file contains "textShadow": false and that the screen is closed.